The test classes each look up the fragment shown in the content frame of TopActivity in their own way. LaunchTest and ServiceApiTest each keep a private copy of the same lookup, and SettingsAndPushTest writes the full fragment-manager call inline twice. The lookup should be written once and shared across the tests, so a change to how the content screen is found only needs one edit.

Today `clickPreference` in SettingsAndPushTest and `settingsShowTheNumberAndAskForARestart` each call `top.getSupportFragmentManager().findFragmentById(R.id.content_frame)` directly. LaunchTest and ServiceApiTest each define their own private static `content(TopActivity)` that does exactly the same thing. That is four places to update if the content frame id or the lookup ever changes.

All three classes extend AppTest, so I'll put one package-visible static `content(TopActivity)` there, next to helpers like `settle()`, with a short doc comment. Keeping the same name in the base class is better than duplicating the helper into SettingsAndPushTest. The existing callers in LaunchTest and ServiceApiTest then compile unchanged once their private copies and their now-unused `Fragment` imports are gone. SettingsAndPushTest's two call sites switch to `content(top)`, and the casts to ListView's parent and to SettingsFragment stay as they are.

This is a pure refactor, so I'm not adding a new test. The existing launch, service and settings tests still need to pass to show the lookup is unchanged.